The translate web screen (TranslateWebActivirt) no longer builds. Its base activity and some shared helpers now use clearer names, and the other screens already use them. This screen still uses the old names, plus a size helper and a theme getter whose names say nothing about what they do. Please update it so it compiles and behaves exactly as before. That means the same swipe-back handling from the intent extra, the same refresh colour, full-screen video in landscape, and the "more" popup opening 20dp up with the right day/night styling. The codebase should read consistently.

Right now this activity relies on base-class members that other screens have moved away from. It reads `mActivity` for the JS bridge and in the full-screen video callbacks, and `mContext` for colour lookups. It toggles swipe-back with `enableSwipeBack` and sets the edge with `getSwipeBackLayout()`. It also calls `o.a(20.0F)` to offset the "more" popup, and passes `ReaderConfig.getInstance().getCurrentTheme()` into `ReaderTranselateMorePopWindow`. The name `o.a` is unclear. From its use in `showAsDropDown` it is probably a dp-to-px conversion, so I'll use `SizeUtils.dp2px`, which says that outright.

The cause is the `BaseActivity` rework. Sibling activities now use `activity` where `mActivity` and `mContext` used to be, so I expect those old fields are gone or about to go. I'll switch this file to `activity` for anything that needs an Activity: the `BaseJsBridge` constructor, `setRequestedOrientation`, and the `Dialog` owner. I'll use `appContext` for the `ResourceUtils.getColor` calls, which only need a Context to resolve colours. It would be easy to map both old fields onto `activity`. I'd still rather keep the split between an Activity and a plain Context the way the old fields had it, so I need to confirm that `appContext` is what the base class exposes now. For swipe-back I'll use `setSwipeGestureEnabled` and `getSwipeBackLayout1`. The `1` suffix on the getter is odd, so I should check that it really returns the swipe-back layout that has `setEdgeTrackingEnabled` and isn't some other accessor.

The popup argument needs the most care. The old call passed `getCurrentTheme()`, and I'm replacing it with `isNightMode()`. I have to check the `ReaderTranselateMorePopWindow` constructor. If it now takes a boolean night flag, then passing the current theme only worked by accident or no longer compiles. If it still takes a theme value, this swap would be wrong. I also need to confirm that `isNightMode()` is true in the same cases the old theme check treated as dark, so the popup style doesn't flip.

The swipe-back logic itself stays the same. It reads `swipe_back_type` with a default of -1 and always enables the gesture first. If the extra is present, it sets edge tracking to that value. Otherwise it disables the gesture again. I'll keep the enable-then-disable calls in that order and only change the names. In the video callbacks, `onHideCustomView` keeps its null check on the activity. `onShowCustomView` has no such check and will still have none, because I'm not changing behaviour here. The colour resource stays the literal `2131034185`. It isn't mine to change now, although a named `R.color` would be better later.

I also want to search the project for other callers of `o.a`, `getCurrentTheme`, `enableSwipeBack`, and `mActivity`/`mContext` on this base class. Other screens such as the search, hobby-pick, and wallet activities are going through the same rename, and any straggler will break the build the same way. The `ReaderConfig` change may also affect other places that build this popup.

For verification, the file has to compile against the new base class. On a device, four things need checking. Opening the page with a `swipe_back_type` extra allows swiping back from that edge. Opening it without the extra blocks swipe-back. Pull-to-refresh shows the same accent colour. Full-screen video goes to landscape on show and back to portrait on hide. Beyond that, a test should confirm that the "more" popup anchors 20dp above its usual drop-down position and shows dark styling exactly when night mode is on.